On the marriage lawyer screen, when the user's located region is a directly governed city, the region picker preselects the first entry unless the province happens to be first. It should select the matching province wherever it sits in the list. Also, choosing a case type that has no sub-types should not crash.

In showLocalPosition, the loop compares AiFaApplication.province with each item and returns i on a match. In the else branch, when AiFaApplication.zhixiashi == 1, it returns 0. So for a directly governed city, the loop gives up as soon as the first item fails to match, and the province is never found further down the list. The comment even describes this behaviour. The fix is to keep scanning in that branch, so that only the province comparison counts for zhixiashi == 1. Non-zhixiashi cases keep the city comparison as before. When nothing matches, the method falls through to whatever comes after the loop, and I should check that this still gives a sensible default.

In the case-type selection handler, caseTypeVOList2 comes from getCaseTypeVOList() and is read immediately with size(). A top-level type with no children probably returns null and throws. I'll replace null with an empty ArrayList, which leaves caseTypeNamesRight empty. Then I need to check how the right-hand list renders with zero entries. Tests should cover a province at a non-zero index with zhixiashi == 1, and a case type whose sub-list is null.